On the withdrawal screen, tapping the withdraw button sends the request to the card currently shown in the carousel right away. Nothing asks the user to confirm the amount or the destination bank, so a mistap or a wrong card can move money at once. It is also unclear that anything is in progress until the result dialog appears. The user should first see the amount and the bank name and confirm them. While the request runs, a visible "submitting" status should show, and it should go away cleanly whether the request succeeds or fails.

Right now the withdraw click handler reads the amount from et_amount and calls ApiService.get().withdraw with the shown card's id. On success it opens a WithdrawDialog titled "提现申请已提交", and its close action goes through MultiActionListener. The request fires immediately with only the loading transformer as feedback. No step repeats back what is about to happen, and for a money movement that is the gap.

I'll build a ConfirmPopup whose text names the amount and card.getBank_name(). The existing request moves into the popup's callback, so cancelling or dismissing the popup never touches the API. The callback is a Kotlin function type, so the lambda has to return Unit.INSTANCE. That also means importing kotlin.Unit alongside popup.ConfirmPopup. Other screens gain similar confirmation steps too, so this follows a shared pattern rather than a one-off. Inside the callback I dismiss the popup, then show a StatusDialog reading "提现申请提交中..." before subscribing. On success I close the status through a MultiActionListener with code 0 and its onSuccess, matching how the result dialog's close is already wired. Then the WithdrawDialog opens as before. On failure I override onHandleError to dismiss the status first and then defer to super. Otherwise the error message would appear under a status dialog that never goes away. The early return for a missing card stays in front of all of this, so the popup only shows when a card is selected. The class comment also needs to say that the withdrawal happens once confirmed.

A test should open WithdrawActivity with a card shown and press withdraw. It should check that the confirm popup appears and that no request has gone out yet. After confirming, the request is made and the result dialog opens. A failing request should leave no status dialog on screen.